Three sales and stock screens each build the same duplicate-serial lookup for entries with more than three serial numbers. Each screen has its own copy of the union query and its parameter list, and only the salestype condition differs between them. The copies can drift apart. I want this lookup built in one place so all three screens behave the same, with each screen's current salestype rule and results kept as they are.

Today SMFragmentCanonSalesEntry, SMFragmentCanonSalesEntryFromHome and SMFragmentStockManagement each handle the case where listofSrNo.size() > 3 with the same loop. For each serial it adds a "Select distinct attr3, attr5" branch with a 1/0 flag per columnN, joins the branches with UNION, and collects six bound values per branch (salestype, serial, storecode, userid, EAN, projectid) into args. Each screen then closes the query with ") group by attr5 " and calls the String[] overload of getSalesdataForCanon. The only real difference is the salestype condition: stock management uses "(salestype = ? OR salestype = 'CANSL')" and the other two use "salestype = ?". So I will move the loop into the database helper as a new getSalesdataForCanon overload. It takes the caller's outer "Select attr5, … FROM (" prefix and the salestype condition as a fragment with exactly one "?". This keeps each screen's rule without adding a flag. The screens return early from that branch and drop their args lists.

Some edge cases and follow-ups. Serials are read with serials.get(k) for k from 0 up to the map's size, so gaps in the keys would bind null. That is the same as today. In the FromHome screen the early return now skips the tableExists("SMSales") check, which needs a look. I need to add the Map and Arrays imports to the helper and drop the unused Arrays import in stock management. A test should pin the generated SQL and the argument order for four serials under both salestype conditions.